Model classes such as ItemPocketTranslated still call kotlin.jvm.internal.Intrinsics for their null checks on the name argument. The codebase is moving these checks onto the project's own helper. The goal is to stop depending on that Kotlin runtime class while keeping the same fail-fast check on the name.

Today the ItemPocketTranslated constructor calls Intrinsics.checkNotNullParameter(str, "name") before it stores itemPocketId, localLanguageId and name. The class imports kotlin.jvm.internal.Intrinsics only for that one call, and the constructor's doc comment names that method. Sibling model classes follow the same pattern, and they are being switched to p8.c_2.i with the same argument order and the same "name" label. I want this class to match them. I will use the fully qualified p8.c_2.i rather than an import, as the other classes in the items package do. I am not adding a hand-written null check, because that would break the shared pattern.

Once the call changes, the Intrinsics import has no other use here and can go. The javadoc must change too so it no longer names the old method. Field assignment order stays the same. A test should pin two things: a null name still throws before any field is set, and a valid call stores all three values unchanged. I still need to confirm that p8.c_2.i throws on null the way the old helper did.